A full rebuild of a text index from the text index page appears to succeed, since the information dialog comes up, but the stored words may still reflect the rows as they were when the index was first built. A full rebuild should re-read the current table contents, so edits made since creation show up in the index and searches find them.

The test creates text index TI1 through the wizard and confirms that its signature row exists. It then selects TI1 on the page and clicks RebuildButton. The only check is that the information message is non-empty, and then it drops the index. Nothing confirms that the rebuild re-reads the table. So a rebuild that just keeps the old word rows, or reloads them from some cached state, passes without notice. I suspect the full-rebuild path in the other files does not rescan the base table from scratch, and that is what I need to fix there.

To pin the behaviour down, I update row ID 2 of T1 so its NOTE reads 'changed row' before the rebuild. Afterwards I query SYSTEM.DMTEXTWORD for TEXTINDEX_NAME 'TI1' and collect the distinct words in sorted order. I expect "changed first one row two": the new words appear and the replaced ones are gone. Using DISTINCT with ordered LISTAGG keeps the assertion independent of duplicate words and row order. The drop checks that follow stay as they are.